Log calls across the session, session-manager and AI code pass severity as bare integers (0, 1, 2, 4, 5). Nobody can tell at the call site whether a message is debug noise, normal information, strategy output, a suspected bug or a fatal misuse without looking up what each number means. This makes it easy to log at the wrong level and hard to filter or review output. I want every log call to state its severity by a readable name. What gets logged, and at which level, must stay exactly as it is now.

Right now every call to log.print in SessionManager passes a literal as its first argument. The auto-accept helpers use 0 for per-iteration tracing, such as "Untersuche i. Spieler" in isPlayerInList and getPlayerIndex, and for the getter entry messages. They use 1 for outcomes: player found or not found, player added, auto-accept, session closed because it is full, and manual authorisation required. The other session classes follow the same pattern and also use 5 for illegal method calls and 4 for "not in the buffer" inconsistencies. The AI uses 2 for its "Strategy" channel. The numbers work, but their meaning lives only in whoever wrote them.

The cause is simply that the level parameter is an untyped int with no named vocabulary at the call sites. I want to give those values names on Log and use them everywhere. The mapping the code already follows is 0 for debug, 1 for information, 2 for strategy logging, 4 for bugs and 5 for fatal errors. So the names are LEVEL_DEBUG, LEVEL_INFORMATION, LEVEL_STRATEGYLOG, LEVEL_BUG and LEVEL_FATALERROR. I still need to check whether 3 is used anywhere and what it should be called. Before relying on the names, I need to confirm in Log that each constant carries exactly the integer it replaces. Otherwise filtering thresholds shift silently, and the change stops being purely cosmetic.

I considered two alternatives. One is a wrapper per level, in the style of the existing log.printDebug, that already appears in the network interface. The other is turning the level into an enum-like type. Both would force a signature change in Log and touch every implementation and caller at once. Named int constants keep log.print's signature untouched, so any call site I miss still compiles and behaves as before. That makes the change safe to roll out file by file. printDebug can stay as it is.

The main thing to get right is the mapping at each call, not the mechanics. I keep every existing level as it is, even where a message reads oddly. For example, the add method in SessionManager logs under the " isPlayerInList:" prefix, and some messages are missing a space before "wurde". This change is about naming, not about relabelling or rewording messages. Multi-line calls, like the autoAcceptPlayer manual-authorisation message and the network interface's fatal-error branches, only change their first argument. The string concatenation stays intact. Constants referenced as Log.LEVEL_* also need Log to be visible from each of these classes, which it already must be, since log is typed as it.

Beyond SessionManager, the same substitution applies to CyvarexSessionNetworkInterface, CyvarexSessionUserInterface, CyvarexAI and any other class that calls log.print with a literal. Afterwards I should search the whole project for log.print calls whose first argument is still a numeric literal. That keeps the convention from half-applying. Any code that compares or configures a threshold numerically, for example a minimum level setting, probably deserves a look so it can use the same names.

For tests, the essential check is that each named constant equals the integer it replaces: debug 0, information 1, strategy 2, bug 4, fatal error 5. A small test on Log can pin that down. Beyond that, a test that captures log output could drive SessionManager's isPlayerInList through its three paths: empty list, found, and not found. It would assert that the empty and outcome messages arrive at the information level and the per-element messages at the debug level. A mis-mapped constant would then show up as a failing assertion rather than a silent change in what users see.